Frost formations in The Abyss are supposed to carry frost crystal ore: tall spikes near their tip and foundation pillars on their top. In practice they generate bare, or nearly so, which leaves the ore hard or impossible to find in the world. I want the crystal to reliably appear on both kinds of formation. I also want a world-level test that places formations on a flat floor over several seeds and confirms that ore really ends up on spike tips and pillar tops, so the problem cannot return unnoticed.

In the foundation shape of FrostFormation, crystal sites are chosen at 60% of the radius at a random angle, four to eight times. Each site sits at slabTop + 1 and is used only if that block is air above a solid block. The slab's top is trimmed per angular band by the stalactite array, so at most angles the real surface lies below slabTop. The site then floats in air over air and the solid check fails, which is probably why pillar tops stay bare. The fix is to work out the integer offset first, find its band with atan2 in the same way the band is indexed elsewhere, and place the site one block above slabTop minus that band's trim. Computing the band from the truncated ox and oz, not from the raw angle, keeps the site and its band consistent.

In the disc loop that spans dx and dz from -reach - 1 to reach + 1, px and pz subtract cx and cz on top of the sub-block rounding correction. This puts the disc off-centre from the loop that is meant to surround it, so parts of each layer get cut away. That probably explains the missing crystal on tall spikes. Since dx is already relative, only the fractional correction Math.round(cx) - cx belongs there.

For the test, I build a 49-by-49 stone floor just under y = 64 in its own cell, place the formation with a seeded random and a null generator, and count FROST_CRYSTAL_ORE from y 64 to 100 within the same square. Spikes use size 18–20 and foundations use 8–12. Both run over eight seeds in cells spaced apart so they do not overlap. Single seeds may miss, so the test only asserts that the totals across seeds are above zero for each shape.